The error method on `com.talnodex.base.callback.DataCallback` is being renamed from `onError` to `onFailure`. Every anonymous callback in BrandTransferPresenter still overrides the old name. Once the rename lands, these error handlers stop matching the interface, so the presenter fails to build.

BrandTransferPresenter creates three anonymous `DataCallback` implementations. Each one overrides `onError(int i, final String str)` and posts a Runnable back to the main thread through `postToMainThread`. All three carry `@Override`, so when the interface method becomes `onFailure` the compiler rejects them rather than quietly leaving an unused method behind. That is the failure I want to fix. The fix is a plain rename in each anonymous class. I keep the parameters, the `final` on the message string and the Runnable bodies exactly as they are, so the error-handling behaviour does not move.

One thing to avoid: renaming every `onError` call across the project. Other sites, such as CommodityModelCache and ReportRefundListActivity, forward to `callback.onError(...)` on some other callback type, and those calls have to stay. Several more files also implement `DataCallback`, so each needs the same override rename. A test should pin down that a failure reported to the callback still reaches the view on the main thread with the same code and message.